The moving mummy platform's sizes, mummy offset, vertical travel bounds and speed limits are buried as bare numbers in the code. That makes the level hard to read and hard to tune. They should be named and documented in one place, and behaviour must stay the same.

The platform class carries a mummy and moves vertically. It probably builds its body and moves it using inline literals: half extents of 0.5 for the platform and 0.35 for the mummy, a mummy offset of 0.875, vertical bounds of 0.6 and 2.7, and a speed range between 0.01 and 0.07. Nobody can tell what these numbers mean without tracing the code. I'll lift them into top-level constants near the imports, next to the mask-bit constants the file already imports. I'll also document the timing: at 0.07 per update, covering the 2.1 units between Y_MIN and Y_MAX takes 30 updates.

I'm using constants rather than constructor parameters because every platform shares these values. Every literal use in the class, and probably in the fixture shapes, then has to refer to the names. The same cleanup applies to the hero's launch scaling, SHOOT_SPEED. A test should confirm that the platform still bounces between 0.6 and 2.7 and that its speed stays inside the min and max.